When the host activity of a splash ad is destroyed before the ad completes, the feed ad is destroyed but the feed timer keeps running and the lifecycle callbacks stay registered with the application. This leaks the activity and lets stale callbacks fire. Everything should be released on destroy.

Right now `load()` registers `mActivityLifecycleCallbacks` on `AdSdk.app` before anything loads. The only place they get unregistered is `onComplete`. The `onActivityDestroyed` handler checks `activity == context` and destroys `feedView` if it exists, and it does nothing else. If the activity dies before completion, `timer_feed` can still tick, and the callbacks object stays registered at application level. That object probably holds the context, so it keeps the dead activity reachable.

I'll fix the destroy path itself. In the same `activity == context` branch I cancel `timer_feed`, null it, and unregister `this`. Cancelling through a null-safe call covers the case where the timer never started. Unregistering twice, once here and once if `onComplete` still runs, should be harmless, but I want to check that `onComplete` tolerates the timer already being null. I'll also update the comment in `load()`, since destroy now unregisters too. A test should destroy the host activity mid-load and confirm that the timer stops and no further lifecycle callbacks reach this instance.